On the MyTV service detail screen, a pull-to-refresh or reload can leave the refresh spinner or loading indicator stuck. This happens when the response has no usable result, when the request fails or throws, or when parsing errors. In compare mode, earlier picks and the Compare button also survive a reload even though every checkbox is cleared. The screen should always finish loading, show an error when something goes wrong, and start compare mode fresh after each reload.

The response callback only stops loading on some paths. When the body's result is missing, nothing hides the loading view or calls customFreshLayout.finishRefreshing(). The non-successful branch hides loading but leaves the refresh layout spinning. The catch block swallows the exception and does nothing, so any parsing failure freezes the UI silently. The failure callback calls hideLoading() but never finishes refreshing either. So I'll make each exit path hide loading and finish refreshing. In the catch I'll also print the stack trace, notify the adapter, and show the time-out error string, guarded by isAdded() so getString doesn't crash on a detached fragment. I'll null-check customFreshLayout in the catch and failure paths, since the view may be gone by then. I'll fix each branch rather than wrap everything in a finally, because the paths differ in what they show.

Compare mode has its own problem. setUncheckAll() clears the checkboxes, but numCountItem and mModelListPick keep the old selection and btnCompare stays visible. That can compare items that are no longer checked. Both places that reset compare mode need to zero the count, clear the pick list and hide the button. Tests should cover an empty result, an error response, a thrown exception and a network failure, each ending with no spinner. They should also check that entering compare mode after a reload starts with no picks and a hidden button.